Several presenters and activities carry misspelled or meaningless names, such as the login model field spelled "Modle". Others use parameter names that don't match what is passed. This makes the code harder to read and search. Names should be corrected without changing behaviour.

In LoginPresenter the model field is called mLoginModle. It is assigned in the constructor and used in getData, which stores the phone in account and forwards the call with the context, this and the bean. The misspelling hurts searching and copies into sibling classes; ForgetLoginPasswordPresenter has the same "Modle" typo. I'm renaming the field to mLoginModel. It's private, so only the constructor and getData reference it here, and nothing outside the class should break. The calls stay the same and only the name moves.

The same cleanup pass fixes mdentityPresenter and SHOW_CUSTOM_KEYBOARD_1 in IdentityActivity, plus parameter names elsewhere that don't describe their values. The other presenters' parameter renames change no types, so callers still compile, but I should check their argument order. No new test is needed beyond confirming that the build passes and that login still calls the model with the same arguments.